In DetailCizuView, the word lookup request id is written as a bare 3004 in two places: where the query is sent and where the callback's switch matches it. These two must stay in sync, and the project is moving its request ids and magic numbers to shared named constants. This view should follow suit so the pairing reads clearly and cannot drift.

DetailCizuView sends `RequestManager.getInstance(context).query(3004, word, 487L, new QueryCallback())`. QueryCallback.onResult then switches on `case 3004` to cast the result to WordInfo. The link between the two rests on typing the same literal twice. Other views are moving their tokens to the shared Constants class and using static imports. HeaderView's 1004–1006, ChoosePressActivity's 4007 and DetailHanziView's 2001 are all going that way. So I will use a constant from Constants in both places here too, and not a private field in this class. That keeps every request id in one spot, where collisions are easier to see.

The constant must be a compile-time `static final int`, because it is used as a case label. It also has to keep the value 3004, so any other code that routes on that id behaves the same. I will leave 487L alone. Its meaning is unclear, and naming it is not part of this change. Nothing else changes, so there is little to test. A quick check that a cizu detail still loads its WordInfo, and that the id-0 miss path still shows nothing, should be enough.